Registering a delegate in SingleViewMultiItemAdapter never stops a caller from claiming the reserved default item view type. The guard looks at the wrong argument, so that type can be overwritten silently. Registering with the reserved itemViewType should fail right away with the existing "被占用" message.

In register, the check compares `type` against SVMITypes.DEFAULT_ITEM_VIEW_TYPE. The value that actually goes into the registry is `itemViewType`, passed to types.registerType together with the Type(delegate, dataClass) pair. The comment above the function and the error message both say the reserved default item view type may not be taken. The guard is checking a different parameter from the one being stored, so a caller can pass DEFAULT_ITEM_VIEW_TYPE as itemViewType and replace whatever the adapter keeps there. At the same time, a harmless `type` value that happens to equal the constant gets rejected for no reason.

The fix is to point the check at `itemViewType` and leave the message and the rest of the method as they are. I'm not adding a second check on `type`. Nothing here ties `type` to the reserved constant, and what `type` is used for elsewhere probably still needs a look. A test should pin down two things. Registering with itemViewType equal to DEFAULT_ITEM_VIEW_TYPE should throw IllegalStateException. Registering with any other itemViewType should succeed and return the adapter, even when `type` equals the constant.